FlowRowContent, like several sibling composable lambdas, still implements the older ComposableLambda contract. The interface the host calls now uses W3.f_2, with a three-argument method named b. These classes need to satisfy that contract so they can be passed wherever those lambdas are now expected.

FlowRowContent implements ComposableLambda and exposes its body through invoke taking three arguments. It does skip checks on the flags, opens a replaceable group and optionally draws the close button. Callers are moving to the W3.f_2 type, which probably dispatches through a method named b rather than invoke. As it stands, the class can't be handed to those call sites. I'll switch the implemented interface to W3.f_2 and add an overriding b(Object, Object, Object) that just forwards to invoke. That keeps the rendering logic untouched instead of renaming or duplicating it. The sibling classes get the same treatment, and the two-argument restart lambdas implement W3.e_2 through j.

I'm also loosening the local for ComposerConstants.EMPTY to Object. Whether its declared type is still ComposerEmpty needs a look, and it's only compared by identity anyway. A test should check that calling b gives the same result as invoke, Unit.INSTANCE, with the same composer side effects. That should hold for both the close button shown and not shown, so the group layout stays stable either way.